The home screen's view model no longer builds against the current data layer. Accessors on the data store, the event bus, the comment and coupon responses, the home widget model and the push-message callback have all been renamed or reshaped. The view model also never turns the widgets of a successful home response into rows, so the coupon, comment and recommendation refreshes have nothing to update. The screen should compile again, show one set of rows per widget in response order, fill the coupon and comment sections once their data arrives, and keep the push-message badge count.

Today `HomeViewModel` talks to an older shape of its collaborators. It reads `dataStoreManager.customerId` and `mirrorCartCount` as properties and calls `isShowDigitalMirrorView()` and `eventBus.getEvents()` as functions. It passes the whole `data` of the comment and coupon responses straight into `refreshActiveReview` and `refreshCoupon`. It updates view items through `setItem`. The push callback is typed on the unclearly named `b_2` and `n2_2`, whose fields `a` and `c` carry the date and the text. Those accessors have now been reshaped, so I go through each call site and match the current API. That means `getCustomerId()`, `getMirrorCartCount()`, an `isShowDigitalMirrorView` flow and an `events` flow. The coupon and comment lists are now unwrapped via `activeCoupons` and `activeReviews`, and view items are updated by assigning `item`.

The mirror flag may now emit a nullable value, so I pass it through `safeGet()` before the `&&`. The count is still read only when the flag emits. `refreshRecommended` used to hand a possibly null list to `setItem`. With a plain `item` property I default to `emptyList()`, just as the coupon and comment refreshes already do.

The larger gap is in `getHome`. On `UIStatus.SUCCESS` it calls `dispose()`, `getComment()` and `getDiscountCoupons()`. The comment there says the home list is bound first so those follow-ups can find their sections by index, but nothing in that branch puts the widgets into `homeItemsList`. So before the follow-ups run, I walk `data.widgets.content` and append one set of rows per widget. I switch on `DisplayTypes.getDisplayType` of the widget's `displayType`. Product lists and recommended product lists become their view items, with the widget's products and any null entries filtered out. Coupon and comment widgets become their sections with empty lists, because the refresh methods fill them later. Every other display type goes to the existing widget mapper, which I expect already knows the banner layouts. I keep this in a small private function rather than inlining it into the collector, so the dispatch stays readable.

On edge cases, a null `data`, `widgets` or `content` simply adds nothing, and a null `displayType` becomes whatever `safeGet()` yields for a string and falls to the mapper branch. I still need to check whether `homeItemsList` is cleared somewhere before a reload. Every event bus emission calls `getHome()` again, and appending on each success could duplicate rows.

The push callback moves to the renamed callback type, whose `success` now receives `List<*>`. I therefore use `filterIsInstance` on the notification message type before reading `date` and `message`, and silently skip anything else. The 0..9 day window and the badge arithmetic stay as they are. The private `visilabsCallback` goes away along with its interface. I should confirm nothing else references it. The `Intent` import is still there, probably for other uses. Matching renames happen in other view models, such as `widgetTitle`/`widgetParams` on `WidgetItem` and `isRecommendation`. Those need to agree with how I construct and read `WidgetItem` here.

A test should feed a successful home response with one widget of each display type and check the order and type of the resulting items. It should then check that the coupon and comment sections start empty and that a later coupon or review response sets their `item` and emits `RefreshIndex` at the right index. For the push callback, a mixed list containing non-message entries and dates inside and outside 0..9 should count only the in-window messages.